StationCode and many other value classes rely on an Intrinsics helper from the fb package whose methods carry one-letter names like f and b. A reader cannot tell that these are a null check on a parameter and a null-safe equality test. We want these classes to use the standard Kotlin runtime Intrinsics helper under its descriptive method names. The code then reads plainly, and behaviour stays exactly as it is today.

StationCode currently imports fb.Intrinsics. Its constructor calls Intrinsics.f on line and code, and equals compares both fields with Intrinsics.b. The nested serializer's deserialize and serialize also call Intrinsics.f on decoder, encoder and value. The names f and b say nothing, so every reader has to guess their meaning. The call sites pass a parameter name as the second argument, which marks f as a parameter null check, and equals uses b as a null-safe equality. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual. I switch the import and rename the calls and keep the arguments unchanged, including the "line", "code", "decoder", "encoder" and "value" strings. A local wrapper with better names would only add another layer over a helper the Kotlin runtime already provides. I still need to confirm that f and b behave identically to their standard counterparts, especially what exception is thrown on null.

This is not a one-file job. Street, PlainText, LabelName, VisitorStats, ComposedJourneys, FailedResult, MapContext, RowBadge and WrongTrainAlert use the same fb helper, some through fully qualified names. VisitorStats already calls fb.Intrinsics.checkNotNullParameter, so the fb class seems to expose mixed naming. I should sweep the project until nothing references fb.Intrinsics, and check that the Kotlin runtime is on the classpath. Tests should show that passing null for line or code still throws, and that serialize rejects a null encoder or value. They should also show that equals treats matching line/code pairs as equal and a pair differing in either field as unequal.